The adapter callbacks in the home grid adapter use terse parameter names: `i` for the position and `viewGroup` for the parent. Sibling adapters and dialog listeners have the same problem with names like `obj`, `l` and `b`. These names hide what each argument means, which makes the grid and spinner code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In `HomeGridViewAdapter`, `getItem`, `getItemId` and `getView` all take an int named `i`, and `getView` calls its container `viewGroup`. The code is correct: `getItemId` returns the index, `getView` inflates `item_gridview` against the container without attaching it, and it reads the bean with `dataList.get(i)`. Only the names get in the way. I will rename them to `position` and `parent` to match the usual adapter vocabulary, and update every use in the body: both `dataList.get` calls, the return in `getItemId`, and the `LayoutInflater.from(...).inflate(..., parent, false)` call.

Parameter names are not part of a Java method's override signature, so this cannot break any callers. The logic stays exactly as it is, including how a null bean and recycled views are handled. The same cleanup applies elsewhere. In the `generalView` overrides of the main grid adapters, `obj` becomes `item`. In the spinner and focus listeners in `RenZhengDialog`, `i`, `l` and `b` become `position`, `id` and `hasFocus`. No new test is needed beyond checking that the code compiles and the grids render as before. Any existing adapter tests should pass unchanged.